The splash screen, like several other activities, asks for fullscreen with the bare number 1024. Nobody can see what it means without looking it up. The call should use the framework's named constant, so the code reads clearly and matches the rest of the app, with no change in behaviour.

In onCreate, SplashActivity calls getWindow().setFlags(1024, 1024) before setContentView, and then hides the support action bar. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already hides the status bar. The trouble is only that a reader has to know that value. The sibling activities (SelectRatioActivity, AudioListActivity, CropActivity) are being moved off the same literal, along with other magic numbers, so the splash screen should follow the same pattern.

I'm choosing the constant over leaving the literal with an explanatory comment. A comment can drift from the code, while the constant documents itself, so I don't add one. The value is identical and the call stays before setContentView, so runtime behaviour doesn't change. The only other edit is importing android.view.WindowManager. No test can tell the two forms apart. At most, a quick launch should confirm the splash still shows without a status bar and still moves on after its delay.